Each converter activity keeps its own private copy of the same "does this text parse as a number" check, under different names such as isAngka and isNumber. Validation should come from one shared place so every screen accepts and rejects the same input. That way a future fix lands everywhere at once.

In ba5 the calculate handler refuses input when editText3b is empty or when the private static isAngka says Double.valueOf cannot parse the text. In that case it sets "Please enter some numbers" on the field and runs no conversion. The same try/catch around Double.valueOf is repeated in ba2, ba3, ba4, ba4F, ba7, ba7F, ba9 and ba9F. ba8 even inlines it inside a catch block to decide which field gets the error. I will move the check into one shared Numbers.isNumber that keeps the same Double.valueOf semantics. Then I will call it from each activity and delete the local copies. I will not make it stricter, because the comments in those activities document the current behaviour: "." and "-" are rejected, and "1e3" and a leading sign are accepted.

The explicit length==0 checks stay as they are. Double.valueOf("") throws anyway, so an empty string is still refused in ba4F, which only calls isNumber. The remaining activities in the project still need a look for leftover copies. A unit test on Numbers.isNumber should cover "", ".", "-", "2", "2.5", "1e3" and a signed value. It should confirm that the results match Double.valueOf's accept/reject behaviour.